The Me page test for "My Collect" checks only collected goods: removing a favourite and confirming one remains. Nothing checks that collected 爆料 posts appear on their own tab. That path should be pinned down so a regression there fails the test.

The existing favourites test on the MyCollect screen unfavourites one good. It then waits for "纯棉短袖T恤女 宽松百搭上衣" to disappear and asserts that exactly one row remains in the user's "collections", with goods_id "101". It never touches the 爆料 tab, so a broken query or adapter for collected 爆料 would go unnoticed. I want to extend the same test rather than write a new one. The activity is already open, and the store setup is already in place.

To do that, I seed an "attitudes" row with user_id "1", kind "collect" and baoliao_id "b1", then click the "爆料" tab. Going through attitudes matches how collecting a 爆料 is probably recorded. The goods favourites use the "collections" table instead. I assume "b1" is a seeded 爆料 whose title includes "碎花连衣裙 券后99", which still needs a look. The assertion waits until Rows.texts on R.id.recyclerView contains that title. That needs the Rows import from the search package. Using waitFor rather than an immediate check allows for the tab loading its data asynchronously.